The static image view field in Second keeps pointing at a view from an activity that has already been destroyed. That keeps the whole dead activity in memory. Once an instance is destroyed, the field should stop referencing it. A newer instance that has already taken the field over must keep working.

Right now `i1` is a public static ImageView. Each onCreate overwrites it, and nothing else ever clears it. After the last Second is destroyed, the field still holds that instance's view. A view holds its context, so the destroyed activity and its bitmaps cannot be collected. onDestroy already tears down the ad views, so it is the natural place to let go of this reference too.

I can't simply null the field in onDestroy. When a new Second is created before the old one is destroyed, which probably happens on recreation or when two are stacked, the newer instance has already put its own view in `i1`. Blindly nulling would break it. So I compare `i1` by identity against this instance's `findViewById(R.id.galleryimage)` and clear it only when they match. Wallpaper's static `image` has the same pattern, so it gets the same guarded clear, and both field comments get updated. Code that reads `i1` or `image` from elsewhere may now see null, so those callers still need a look. A test should cover two cases: destroying the current instance leaves `i1` null, and destroying an older instance after a newer onCreate keeps the newer view.